The app-open ad holder does not build or run correctly. Its process-lifecycle registration goes through an unclear `v_2` class and field chain instead of the standard lifecycle API. The ad unit IDs it loads come from string resources that no longer match the project's resource names. App-open ads should be tied to the app's foreground/background lifecycle and should load the intended primary and fallback units.

Right now the constructor registers the holder for activity callbacks, which is fine. It then calls `v_2.C.y.a(this)` to observe the process lifecycle. That name is unclear and not something I can rely on. The class implements `DefaultLifecycleObserver`, so the straightforward fix is `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, with the matching import in place of `v_2`. I considered keeping some wrapper around it, but nothing gains from one. The standard call also makes it obvious that foreground/background events drive the ad display.

The load path tries a primary app-open unit first, and on failure its callback loads a fallback unit. Both IDs currently come from `admob_app_open_id` and `admob_app_open_fallback_id`. The project's strings appear to use `admod_open_ads_high_ecpm` for the high-eCPM primary and `admod_open_ads` for the fallback. I'll point the first load at the high-eCPM unit and the fallback load at the plain one, keeping that order. Orientation, request building and the callbacks stay as they are. I still need to confirm both string resources exist in every build variant.

A test should check that the observer gets foreground events after construction, and that a primary load failure triggers the fallback load with the other ID.